In the audience end-of-chat evaluation dialog, if the submit request fails with a network error, the dialog ignores every later tap on submit, so the viewer can't retry and their rating is lost. After a network failure, pressing submit should send the evaluation again.

Right now the submit path returns early when `submitted` is already true, and sets `submitted = true` before it calls `MatchApi.i`, so repeat taps are dropped while a request is in flight. The comment says only a non-zero reply code clears the flag again. That is handled inside the success path. If the request never gets a reply, because of a network failure, nothing resets the flag. The dialog then stays locked for good.

The smallest fix is to override `onError` in the anonymous `NoArrayDataHttpCallback`. It should call `super.onError()` first, so whatever default error handling the base class does (probably a toast) still runs, and then set `submitted = false`. I'm not moving the guard to after the response, because then double taps would be able to send duplicate requests. I'll update the comment to mention network errors. A test should check that a simulated network error allows a second submit, and that a tap made while a request is still pending is still ignored.